The auth fragments each signal the host differently: handleIntent, sendIntent, sendResult, sendBroadcast. This makes the ActivityInteraction contract inconsistent and hard to implement. SignUpFragment's back-button and sign-in-requested intents should go out through the same single local-broadcast path as every other flow event.

In SignUpFragment, the back-button handler builds either a flow-specific intent or "ACTION_ON_SIGN_UP_BACK_BUTTON" and passes it to interaction.handleIntent. The sign-in-requested path removes the fragment, builds "ACTION_ON_SIGN_IN_REQUESTED" with a copied Bundle of the arguments under "INTENT_SIGNUP_FRAGMENT_OPTIONS", and also calls handleIntent. The ActivityInteraction interface is being consolidated around sendLocalBroadcast, next to removeFragment, finishFlow, onFlowError and showAlertDialog. handleIntent is probably no longer part of that contract, so these two calls have to move over.

I'm keeping the intents and the call order exactly as they are. In the sign-in path, removeFragment still runs before the broadcast. Only the delivery method changes. The same rename is needed in CaptchaFragment, CaptchaWebViewClient, CreatePasswordFragment, AuthUtils and the other callers. Whatever receivers handled handleIntent probably need a look to confirm they now listen for these actions as local broadcasts. A test should check that both actions are broadcast locally and that the options bundle is carried along unchanged.